When the app's process is recreated and the display data is missing, for example because the saved display config file is empty, reopening the main screen should send the user back to the splash screen. Today the guard opens the splash but leaves the broken screen behind, or crashes it, instead of closing it cleanly. Any screen that needs loaded data should close itself and show the splash.

Right now SplashGuardActivity.onCreate checks whether the display, screen or network data is null. If one is, it starts SplashActivity, and it only calls super.onCreate in the else branch. That skips the framework's required super call. Android probably raises SuperNotCalledException for that, and even if it did not, the guarded screen would stay on the back stack with no layout. Calling super.onCreate only when the data is present is the wrong shape. What I want instead is to start the splash, call finish(), and then always call super.onCreate. The catch is that BaseActivity.onCreate would then push the activity into AppManager, set its content view and run initView, and initView on MainActivity would touch the null model. So BaseActivity needs an early return when isFinishing() is already true, right after super and the context assignment. Subclasses that override onCreate and run their own setup after super may still need a look, because they could touch the missing data too.

The test should build a real fresh-process case. I start the app, truncate defaut_display_cfg.json to empty so the next load gives no model, and simulate a new process. Then I create MainActivity directly and assert two things: the activity is finishing, and the next started activity is SplashActivity.